The hour wheel in the notice push-time setting dialog only lists hours 1 through 23, so midnight (00) cannot be selected as the push time. Users should be able to pick any hour from 00 to 23. The wheel should open on the currently saved hour, and the hour text should show exactly the hour the user scrolls to.

Right now hourWheel gets a NumericWheelAdapter built with a range of 1 to 23 and format "%02d". That makes item index i stand for hour i+1. The rest of the code follows that offset: the wheel is initialised with setCurrentItem(hour-1), and both onScrollingFinished and the OnWheelChangedListener call setHourText(getCurrentItem()+1). Because the range starts at 1, hour 0 has no entry. If the saved hour is 0, hour-1 gives an index of -1, which is probably dropped or misplaced by the wheel.

The least risky fix is to start the adapter range at 0. Then the index equals the hour, and I remove the ±1 offset in all three places. Shifting the offset any other way would keep a gap or push the range to 24. With the cyclic wheel and a full range of 0 to 23, wrapping works naturally. I still need to look at how the saved hour is stored and read back, to confirm that 0 survives that round trip. A test should check that hour 0 shows as "00" and is saved, that 23 maps back correctly, and that the wheel opens on the stored hour.